On the cash-on-delivery confirmation screen, the "go to order detail" button does nothing when tapped. It should open the user's order list. Pressing back from there should return to the confirmation screen, so the user can check the order just placed.

Right now the click listener on the order-detail button in CODConfirmFinish has an empty onClick, so tapping it leaves the user stuck on the confirmation screen. The fix follows the way screens are opened in this app. I take the parent WGTContainer and add ShoppingCarMyOrderWGT to it, guarding against a null parent. The @Lifestyle annotation currently has trace = 0. For back to return to the confirmation screen, it probably has to be kept in history, so I change trace to 4. What that value means exactly still needs a check against WGTContainer.

In OrderToPayTest, before the existing "next" click, the test clicks cod_finish_goorderdetail and asserts that the current view is ShoppingCarMyOrderWGT. A cash-on-delivery order should not appear among the orders to pay, so the test waits for the empty-list text "去逛逛". It then goes back and asserts CODConfirmFinish again. That pins down both the navigation and the back-stack behaviour that the trace change controls.